BlockingState still calls a helper with the unclear name p.a0.c.i for its null-parameter checks and for comparing blockingManager in equals. Nobody can tell from the call site what that helper does, so the class is hard to read and maintain. Other classes that use the same helper are moving to the standard Kotlin intrinsics, and this class should match. Each call should clearly say what it checks: a missing blockingManager is still refused with its name reported, and equals behaves exactly as before across all fifteen fields.

BlockingState has two construction paths. Each builds an instance only when blockingManager is non-null. Otherwise it calls p.a0.c.i.a("blockingManager") and then does throw null, so no instance is ever built without a manager. In equals, the blockingManager comparison goes through a two-argument overload of the same helper, and the other fourteen fields are compared with ==. The trouble is that one name, a, is doing two unrelated jobs, reporting a null parameter and testing object equality. That cannot be read at the call site.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics, which the other classes are adopting too. The null path gets checkParameterIsNotNull(blockingManager, "blockingManager"), and equals gets areEqual(this.blockingManager, blockingState.blockingManager). I could have written blockingManager.equals(...) or Objects.equals instead. areEqual matches the convention the rest of the codebase is converging on, and it keeps the null-tolerant semantics. The two-argument check also names the actual value, not just a string, so the intent is plain. Supporting this needs only the Intrinsics import.

On the null path the argument is known to be null, so checkParameterIsNotNull should throw and the trailing throw null is never reached. I'm keeping throw null anyway. It keeps the compiler satisfied that the method does not fall through without a return, and the existing comment about it stays accurate. In equals, both managers being null should still count as equal, and exactly one being null should count as unequal. areEqual should handle both cases the same way as the current call, and the identity shortcut and instanceof check are left untouched.

Tests should pin down four things. Both construction paths with a null blockingManager must throw, and the message should mention "blockingManager". Two instances with equal fields must compare equal. Instances that differ only in blockingManager must compare unequal. Equality must also work when both managers are null, if that can happen in equals. hashCode is not changing here, but equal instances should still produce equal hashes. Other call sites of p.a0.c.i across the project probably need the same conversion, and I'll check whether any remain.